When a user shares a photo to Facebook, the app asks the open session for only one publish permission. The share dialog checks for two publish permissions, so the grant the app obtains is not enough and sharing a photo can fail. The app should ask for every publish permission the share dialog needs, in one request, so that photo sharing goes through.

Right now showPublishPermissionsDialog builds a Session.NewPermissionsRequest around a single-element list, Collections.singletonList of the constant PUBLISH_PERMISSION, which is "publish_actions". The share dialog checks both "publish_stream" and "publish_actions". Probably that is why a user who grants our request still gets refused at the dialog: we never asked for "publish_stream". The fix is to ask for both in the same request. I don't want to chain a second request after the first, because that would show the user two prompts and make me track session state between them.

I'll replace the single string with a constant list holding both names. NewPermissionsRequest already takes a List, so I'll build it with Arrays.asList and drop the Collections import. I'll also update the method's doc comment to say both permissions are requested because the dialog checks both. Any other code that reads the old constant needs a look. A test should check that the request carries exactly these two permissions.